The logging class is moving from `Logger` to `Logger2`. Other code in the project, such as `JwtToken`, `RetryExecutor`, `PushRegistrationService` and `LogUploader`, now logs through `Logger2`. `MainActivity` still imports and calls the old `Logger` everywhere, so it either no longer builds or writes to a different logger than the rest of the app.

Separately, the "Incoming call from …" message that goes to the Dart side fills in the caller with an accessor called `a()`. The name is unclear. The message should show the caller's identity through a readable accessor.

`MainActivity` sets up a `CallEventListener` whose callbacks log through `Logger.log("WebRTC", …)`. Those callbacks are `onRinging`, `onEarlyMedia`, `onEstablished`, `onHangup`, `onError` and `onUpdated`, and each one also pushes a status string into `callResultSink`. The incoming-call handler stores `event.getIncomingCall()` in `incomingCall` and attaches the same listener to it. It then reports "Incoming call from " plus `incomingCall.source().a()` through `incomingResultSink`.

Elsewhere the import has already become `logging.Logger2`, and `LogUploader` switched from `Logger2.forName` to `Logger2.getLogger`. So `Logger2` is now the logging type this code should use. I'll change the import and all six call sites here to `Logger2.log` with the same tag and the same message text.

I'm keeping the "WebRTC" tag and the strings sent to the sinks exactly as they are. The Dart side probably matches on values like "Ringing", "Answered" and "Ended". Only the logger class should change. I need to check that `Logger2` actually has a static `log(String, String)` method. The other files use it only through `getLogger` and instance methods, so that is not confirmed.

For the incoming caller, I'll call `source().getIdentity()` in place of `a()`. The opaque name tells nothing about what gets reported. `JwtToken` already exposes `getIdentity()` for the identity claim, so "identity" is the right vocabulary for this. I still need to confirm that the type returned by `source()` has a `getIdentity()` method that returns the same value `a()` did. Otherwise the message text changes without anyone noticing.

Most of this is a rename, so compiling is the main check. A useful test would drive the listener callbacks and assert that the sink receives the unchanged status strings. It should also check that the incoming-call message ends with the caller's identity.